In the subtitle item editing screen, the second time field is named as if it held the subtitle's end time. It actually displays and edits the subtitle's duration in seconds. The misleading name makes the code easy to misread and to misuse when someone later works on timing. The field's name should reflect that it holds a length. The screen's behaviour should stay exactly the same.

Right now `SubtitleItemActivity` keeps an `endTimeText` EditText. `showSubtitleInfo` fills it with the difference between `font.getStartTime()` and `font.getEndTime()`, divided by 1000. `onCreate` attaches a `SubtitleOffsetWatcher` to it. So the value in the field is a span of time, and the watcher's name also points to an offset or length, not an end point. Only the field's name and its layout id `R.id.subtitle_end_text` say "end". I want to rename the field to `lengthText` at its declaration, its `findViewById` lookup, its `setText` call and its listener registration. After the rename, the name and the contents agree.

I leave the layout id `R.id.subtitle_end_text` as it is. Renaming it would mean editing the layout resource and any other references to it, which is a larger change than this naming fix needs. It would also be better as a separate decision, if anyone wants it. The order of the getters in the subtitraction, and in the start field's value, reads oddly to me. That needs its own look rather than being folded into a rename. Nothing about behaviour should change. The fields are filled before the watchers are attached, and that order stays. A check should confirm three things: the project builds, the second field still shows the duration, and edits to that field still reach the offset watcher.